The notification helper's public method names its message-body parameter `de`, which says nothing about what it holds. Anyone reading the signature or filling in arguments has to open the method to find out which string becomes the body and which becomes the title. The parameter should carry a name that plainly says it is the notification text. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter and local names across the app.

Right now `showNotification(Context, String de, String title)` passes `de` to `setContentText` in both branches: the `Notification.Builder` path on `CHANNEL_ONE_ID` and the `NotificationCompat.Builder` fallback. `title` goes to `setContentTitle`. The only problem is readability, since `de` is an unclear name. I'm renaming it to `content`, which matches how it is used, and updating both `setContentText` calls. A parameter rename inside the method doesn't change the signature's types or order. Java callers pass arguments by position, so they are unaffected and nothing else needs to change. The ticker, icons, request code 1 with `FLAG_CANCEL_CURRENT`, and the id behaviour all stay as they are.

I'm doing the same kind of cleanup elsewhere in the same pass. That covers `mString` to `text` in the clipboard helper, `test` to `httpEncode`, `view1`/`view2` to `view`, and the `childPositon` typo. In the docking interfaces the parameter names and their doc now describe what the values mean. I considered also reordering the arguments so the title comes first. I'm rejecting that, because it would silently swap title and body at every call site that passes two strings. No new test is needed beyond a check that a shown notification still uses the first string as its text and the second as its title.